Several tests, and the StartApp helper, read a camera tile's name by casting grid children to FrameLayout and TextView and taking child index 1. This brittle expression is copied everywhere. It should live in one place so that a tile layout change means one edit, not four.

Today LoginTest, SearchTest, AddCameraTest and StartApp each reach into the camera list grid the same way. They take grid(list).getChildAt(i), cast it to FrameLayout, take getChildAt(1), cast that to TextView, and read its text. The knowledge that the name sits at index 1 of a FrameLayout tile is spread across files. Any change to the tile layout would break all of them separately. The repeated casts also make each assertion hard to read.

AppTestCase already holds the shared grid(Activity) accessor, so I'll put a small static helper there, tileName(CameraListActivity, int), which returns the text as a String. It takes the list activity, since tiles belong to that screen. Every call site then shrinks to tileName(list, i). The FrameLayout and TextView imports move into AppTestCase and go away elsewhere, except FrameLayout, which LoginTest keeps. StartApp calls it as AppTestCase.tileName, just as it already does with grid. This is a pure refactor, so the existing assertions on the Cyrillic names are the check: they must pass unchanged.